In the generated JSP servlets, a body tag that buffers its body can corrupt the page's writer stack. Once the body has been popped and the page's own writer restored, the code still remembers the tag as "buffered." If something later goes wrong, such as `doEndTag` throwing, or if cleanup code tests that value, the body may be popped a second time. Output would then go to the wrong writer, or the enclosing writer would be lost. Each buffered body should be popped exactly once, on every path, across all the generated pages.

For each custom tag, the page keeps the result of `doStartTag` in a local such as `evalDoBody2` through `evalDoBody25`. When that result is `BodyTag.EVAL_BODY_BUFFERED`, a body writer is pushed. After the body loop, the code tests the same local and calls `pageContext.popBody()` to get the enclosing writer back into `out`. Then `doEndTag` runs, and `SKIP_PAGE` breaks out through the labelled `pageBody` to the close and release at the end of the method. Some tags nest: 7 sits inside 6, 9 inside 8, 13 inside 12, and 22 inside 21. Each has its own local.

The trouble is that the local still reads `EVAL_BODY_BUFFERED` after the pop has already happened. Anything later that uses it to ask "is a body still pushed?" gets the wrong answer. That is probably a catch handler around the tag, since a `catch (Throwable t)` follows `doEndTag` in the sibling pages. I still need to check exactly what that handler does in this file. If `doEndTag` throws after the pop, such a handler would call `popBody` again. That removes a writer that belongs to an outer tag or to the page itself, and leaves `out` pointing to the wrong place. With nested tags it is worse, because the inner tag's extra pop takes the outer tag's buffer.

The fix I want is to reset the local to `Tag.EVAL_BODY_INCLUDE` right after the pop, inside the same `if`. `EVAL_BODY_INCLUDE` is the honest description of the state afterwards: the body reached the enclosing writer and nothing is pushed anymore. Any later "still buffered?" check then fails, so the pop happens exactly once. I considered adding a separate boolean "popped" flag for each tag. That would double the number of locals in a long generated method for no gain. I also considered dropping the pop from the error path altogether. That would break the case where the body itself throws while its buffer is still pushed, and there the pop in the handler is exactly what is needed. Reusing the existing variable keeps each tag's state in one place.

Nested tags need no special treatment beyond this, because the inner and outer tags use separate locals. Resetting `evalDoBody7` leaves `evalDoBody6` alone until the outer pop. The `SKIP_PAGE` path is unaffected, because the reset happens before `doEndTag` is called. Tags whose start value was never buffered skip the `if` and keep their value.

The same pattern exists in many other generated pages, and they all need the identical reset. Those pages spell the constant with different qualifiers: `Tag`, `TagSupport`, `BodyTagSupport`, or fully qualified. Some test against `EVAL_BODY_TAG` rather than `EVAL_BODY_BUFFERED`. Several pages also reuse one shared variable, such as `__ec`, `eval` or `evalDoStartTag`, for consecutive tags. There the reset also stops a stale buffered value from one tag carrying over into the next tag's handling. The generator that produces these pages probably needs the same rule, or regenerated pages will lose the fix. That still needs a look.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` and whose `doEndTag` throws. It should confirm that `popBody` is called exactly once and that `out` is back on the page's writer. It should also confirm that whatever the error path writes lands in the response and not in a leftover buffer. A nested version should check that the outer tag still pops its own buffer. A plain `SKIP_PAGE` case should show that the page still stops and releases normally.